When a fee is added from a student's payments screen and the add form closes, the payments list does not show the new fee. It should reload after the form returns so the new record appears without reopening the screen. A test should catch any regression.

Today the test opens PayTypeDetailActivity for student 5, taps "新增缴费", fills in the form and submits it. It then checks only the backend row, via last("fees", 5), before moving on to edit row 0. It never looks at whether the list itself picks up the new fee. Probably the activity only loads its rows on creation, or it ignores the result of the add form. So a user who comes back from adding a fee sees stale data. I want the screen to refresh whenever the add form returns.

For the test, I first record the adapter count of R.id.recycler_view. I keep the Intent that launched the form so I can hand it back through receiveResult. I pass RESULT_CANCELED on purpose, because the refresh should not depend on the form reporting success; the back button gives that result too. Then I wait for the count to reach the old count plus one. The fix in the activity is to reload on any return from that launch. That still needs a look in the code.